The click listener property on ScanTypeAdapter is called `d`, which says nothing about what it holds. Anyone setting a tap handler on the scan type list has to read the adapter to learn what it is. Give it a descriptive name, and keep the tap behaviour the same.

ScanTypeAdapter exposes a nullable OnTypeClickListener property named `d`. In onBindViewHolder, each row's click calls `d?.onTypeClick(position, titles[position])`. The class doc comment also points readers to `[d]`. The name is unclear and hides its purpose, both at the call sites and in the KDoc. The listener interface, its onTypeClick signature and the null-safe call are all fine. Only the name needs to change.

I'm renaming the property to onTypeClickListener, after the interface type. That matches the usual Android listener naming. I'm keeping a plain settable var rather than adding a setter method, because both callers already assign the property directly. ScanFragment assigns a lambda-based OnTypeClickListener, and ScanCameraActivity assigns a ScanTypeClickListener, so both assignments need the new name. I'll also update the KDoc reference, since a stale `[d]` link would point to nothing. Behaviour is otherwise unchanged: the listener stays nullable with the same null-safe call, so a tap before any listener is set still does nothing. A test should check that tapping a row delivers the right position and title to the assigned listener.